Several public fields in the main activity have names that say the wrong thing. The field holding the app update helper is called `reviewHelper`. The surah tab fragment is `searchHolder`, and the billing manager is `configHelper`. The about screen's billing manager is likewise called `adBanner`. Anyone reading the back-press, resume or destroy logic, or the tests that reach into these fields, has to translate each name in their head. The names should match what the fields hold, and nothing the app does should change. A few redundant null assertions and pass-through locals also get in the way of reading the code.

In the main activity, `onCreate` builds a `SurahFragment` and an `AppUpdateHelper` and stores them in `searchHolder` and `reviewHelper`. It then registers the helper's install-state listener on the update manager and queries update info. `onResume` lazily creates a `BillingManager` into `configHelper` and sets up its client on every resume. `onDestroy` ends that connection if it exists and unregisters the update listener. `onBackPressed` reads `searchHolder.searchView` to collapse an open search. The logic is coherent, but the names point elsewhere. Nothing about the update helper is a review, the fragment is the surah page rather than a generic holder, and the billing manager has nothing to do with configuration. A reader has to check the declared type every time, and the `alreadyReviewed` flag sitting next to `reviewHelper` makes confusion between review and update logic likely.

I'm renaming the three fields to `updateHelper`, `surahFragment` and `billingManager`. Each name matches its declared type, which is the most obvious choice and needs no comments to explain. I'm keeping them as public fields and not wrapping them in getters. Other classes and tests already reach into them directly. A pure rename keeps behaviour identical and keeps this change easy to review. The adapter's `createFragment` returns the same instance at position 0, so its comment about `onBackPressed` reading this fragment still holds under the new name.

While I'm in this code, I'm dropping two `Objects.requireNonNull` calls. The one on `adManager` follows two method calls on that same object, so it can never fire. The one on `updateInfoTask` sits directly before `addOnSuccessListener` on that task. A null task would still throw a NullPointerException on the very next line, so the only difference is which call the exception comes from. I'll check whether `Objects` is used anywhere else in the activity before deciding about its import. In `openPlayStore`, the local is named `packageName` but holds a Play Store URL string, so I'm calling it `playStoreUrl`. The about-menu screen has a similar pass-through local, `nameResource`, that only copies `fileName`, and it can go.

Because these fields are public, the rename reaches outside this file. `ShareClickListener` calls `startConnection` through the main activity's billing field. The about screen's `adBanner` should also become `billingManager`, along with `AboutClickListener`, which creates and uses it lazily. The about screen's `onDestroy` comment currently claims the field is never assigned in that class. That wording stays technically true after the rename, since the click listener assigns it. Still, it is worth rewording so it says plainly that the remove-ads entry sets it. The tests that read `configHelper.billingClient`, `searchHolder.searchView`, `reviewHelper` and `adBanner.billingClient` all need the new names. I'll search the whole project for any remaining references, since a missed one fails to compile.

The edge cases to keep intact are the existing null guards. `billingManager` may still be null in `onDestroy` if `onResume` never ran, and `updateManager` is checked before the listener is unregistered. Both checks stay as they are, now under the new names. The back-press check on `searchView` being non-null and not iconified also stays unchanged. It still clears `searchQuery` on the surah fragment.

Since no behaviour changes, the tests should keep pinning down what they already cover, using the new names. A missing billing purchase should leave the premium flag false with the client connected. A search query typed into the surah fragment's search view should filter the list. A flexible update should download and install through the injected fake update manager. The remove-ads entry on the about screen should create a billing client. If all of these pass unchanged apart from the field names, the rename is complete.